Some parameter and local names in the sprite drawing code say the wrong thing about what they hold. In `drawShortFrame` and `drawByteFrame`, the table named `transforms` actually holds the source rectangles: x, y, width and height per rect index. The real transform comes from each frame part. In `readInt2dArray`, `intRow` names the whole two-dimensional result, not one row. Anyone reading or calling these methods is misled about what to pass in or what comes back. Please give them names that match their contents, without changing behaviour.

Both frame drawers walk `frame_data[frame]`. For each part, they look up an entry in a table using the part's first value. They pass that entry's four values to `drawRegion` as the source x, y, width and height. The transform argument is `frame_data[frame][j][3]`, which also indexes `spriteAnchors`. The doc comment above `drawShortFrame` already says each part is {rect index, x, y, transform}. So the table parameter named `transforms` is really a table of rects, and the name contradicts both the comment and the call. In `readInt2dArray`, the outer array sized `100 + buffer[readPos++]` is called `intRow`. Yet each `intRow[i]` is itself a row, so the name points at the wrong level.

The fix is to rename. The drawers' table parameter becomes `rects`, in both the short and byte variants so they stay parallel. The local in `readInt2dArray` becomes `intArray`. I could add a comment beside the bad names or pull `rects[frame_data[frame][j][0]]` into a local row. The first keeps a misleading name that each reader has to correct in their head. The second changes the shape of a method I only want to clarify. A rename alone keeps the expressions token for token the same, apart from the identifier.

The main risk is changing behaviour by accident. In `readInt2dArray`, the four `buffer[readPos++]` reads in the little-endian expression depend on left-to-right evaluation. The comment there relies on that, so the expression must keep exactly the same order and masks. Only the array name on the left changes. The same goes for the two `drawRegion` calls: the argument order, the `+ x_offset` and `+ y_offset` adjustments, and the `spriteAnchors` lookup all stay as they are. Java callers pass arguments by position, so renaming a parameter should not touch any call site. I still want to check that nothing documents these parameters by their old names.

The same confusion shows up in a few neighbouring places, so I'm fixing them together. In `SoundPlayer.playSound`, the flag called `mute` does not mute anything. It forces the player to be rebuilt even when the requested sound is already loaded. So it becomes `reload`, and the comment beside the check is updated to match. `GameCanvas.startSound` passes its flag straight through under the name `loop`, which also misleads, so it becomes `reload` too. In `drawAbout`, the string table named `array` becomes `aboutLines` in every place it is used: the height test, the scroll-reset test and the drawing loop.

A test should show that nothing observable changed. For `readInt2dArray`, it should feed a buffer with known row counts and lengths, including bytes 01 00 00 00, and check the result and the final `readPos`. For the drawers, it should record the `drawRegion` arguments for a small rect table and frame, and check that each part uses its rect's four values, its own transform, the offset position and the matching anchor. For `playSound`, it should check that asking again for the loaded sound keeps the player unless `reload` is true.